Many core classes in the game have names that say nothing about what they do: the class that runs a play session is called StorageManager, a round's result is held in SaveData, the high-score table is OptionsScreen2, the result details screen is TrackInfoScreen, and the real main menu is MainMenuScreen2, while MainMenuScreen is actually the playback round's list. This makes the code and its tests hard to read and easy to misread. Each class should carry a name that matches its role, with no change in behaviour, and the tests should keep passing.

Today the high-score test fills the easy table with five entries, plays a quiz, and then checks the name entry, the result details and the table browsing. To do that it pulls the singleton from StorageManager.getInstance(), casts its "requestInfo" field to SaveData to read the total, and waits on TrackInfoScreen, OptionsScreen2 and MainMenuScreen2. Someone reading it has to already know that StorageManager is the game session rather than storage code, that SaveData is the game result, and that OptionsScreen2 is the high-score table. The names mislead rather than describe, and that is the whole problem. The behaviour is fine.

I am going to rename the classes to match their roles. StorageManager becomes GameSession, SaveData becomes GameResult, TrackInfoScreen becomes ResultScreen, OptionsScreen2 becomes HighScoreScreen, and MainMenuScreen2 becomes MainMenuScreen. Others follow the same way: SyncTask becomes QuizRound, ScrollList2 becomes ScrollList, AppController becomes HighScoreController, FileBrowser2 becomes MusicChooser, Command2 becomes SoftKeyCommand, and GameRecord and SessionData become QuizState and BoardState. I could add comments or thin wrapper classes instead, but that keeps two names alive for one thing. A plain rename changes no logic and is easy to review.

The tricky part is the name MainMenuScreen. It exists today for the playback list, and it has to go to the real menu. I must rename the current MainMenuScreen to PlaybackScreen first, and only then rename MainMenuScreen2 to MainMenuScreen. Otherwise the two collide, or references end up pointing at the wrong screen. ScrollList2 to ScrollList needs the same check, in case a ScrollList already exists. Each test that waits on MainMenuScreen has to be sorted by intent. The quiz and playback-save tests mean the playback list, so they move to PlaybackScreen. The high-score and no-high-score tests mean the menu reached after state 11 and wait on MainMenuScreen2, so they move to MainMenuScreen.

Fields are a separate concern. The tests reach into objects by string through Phone.get, using "requestInfo", "syncEngine", "fileTask", "state", "labels", "values" and "itemList". A field rename would not break the build; it would only fail when the tests run. So I keep the field names as they are, even where they read oddly next to the new type names, such as syncEngine now holding a QuizRound. The getInstance() entry point and the public fields the tests use, such as currentIndex, total, count and flags, also keep their names.

Every file that refers to these classes has to be updated: the session class itself, the screens, the controllers and all the tests. Since behaviour must not move, the test assertions stay the same and only the type names in casts, declarations, constructor calls, getInstance() calls and awaitScreen calls change. If the high-score, no-high-score, quiz and playback-save tests pass with the same expected rows, titles and alert texts as before, that confirms the rename did not change behaviour.